Today the cleaning tools always report a delete as successful, even when the file is already gone or the delete fails. If a scan throws an error, loading or scanning never ends. The result a user sees should match what actually happened, and a failed scan should finish like an empty one.

In GarbageManager, the delete subscriber ignores the emitted Boolean and always calls listener.delResult(true, "success"). The scan subscriptions pass only an onNext consumer. So an error in the scan goes to RxJava's default handler, and isLoading or isScanningSdcard never gets reset, and result() or garbageFileResult is never called. The UI then waits forever. LargerFileManager has the same problems, and AppManager, QQCleanManager and WeChatCleanManager each have one of them, so I'm fixing them the same way.

I'll pass the Boolean through as the real outcome, with "fail" as the message when it is false. I'll add an error consumer to each scan. For the loading scan, the error consumer clears isLoading and calls result(), the same way an empty result is handled. For the sdcard scan, it reports the lists as they currently stand and clears isScanningSdcard. I'm not dropping the partial results, because they are still valid.

A test should delete a scanned file before cleaning and check that the "fail" toast appears.